Tests that mutate the shared fake backend (balances, clock, catalogue data, keys) each have to restore it by hand in try/finally, and any missed restore leaks into later tests. Each test should start from a fresh backend so it can change state freely.

Today retriesAFailedSyncThenBrowsesIntoASubLevelAndBack removes "productCategories" from AppTestRunner.BACKEND.data(). It then opens the postage tab and checks that the view flipper shows child 2. The categories go back in a finally block. That finally exists partly so that, if the assertion fails, the missing categories do not break later tests. The same defensive try/finally pattern is repeated across the suite for balances, clocks, prices and the interface key. Once the backend is reset for every test, which I still need to wire into the runner, those guards become noise and the tests can read straight through.

Here I cannot simply drop the restore. The test needs the categories back before it taps po_category_browser_retry_btn, so that the retry succeeds. I keep the re-add as an ordinary step after the assertion and remove only the try/finally. If the assertion fails early, the per-test reset covers the cleanup. A test should pin down that a later test sees the full category data even when this one fails midway.